The search results screen's injector still registers SearchFilterViewModel in its view-model map. It builds it through a DoubleCheck-wrapped provider, so every lookup through one injector gets the same cached instance. Building that provider pulls in a filter dependency provider, three saved-search use case factories and a navigation route factory. The search results screen should no longer be handed a filter view model from this injector. The aim is a smaller, clearer graph, without a cached view model that outlives the screens asking for it. The search results view model and the saved-searches tooltip view model must still resolve.

Today the injector's constructor builds searchFilterProvider as DoubleCheck.provider over an ActiveViewsProvider. That provider takes appComponent.searchFilterDependencyProvider, two SavedSearchUseCaseFactory instances over repositoryUseCaseFactory (numbers 10 and 11), and a third over a RouteFactory built from module and appComponent.navigationDependencyProvider (number 9). The view-model map then binds SearchFilterViewModel to it. The comment in the constructor says what that means: one instance per injector, not one per lookup. A view model held like that is shared across every screen this injector serves, and that is probably not what the filter UI wants.

I could keep the binding and drop the DoubleCheck wrapper so that each lookup builds a fresh instance. That keeps all the construction cost and dependencies for a binding this screen probably no longer needs. So I am removing the entry outright. That means the field goes, its construction block goes, the map entry goes, and so do the ActiveViewsProvider and RouteFactory imports, which have no other use here. SearchResultsViewModel stays bound through appComponent.searchResultsViewModelProvider, and the tooltip entry keeps using extraViewModelProvider.

Several things need checking. With its consumers gone, repositoryUseCaseFactory still stands with a comment about "the two saved search use case factories below". I need to look at whether anything further down still uses it, and fix or drop it and its comment if nothing does. The same goes for whether module and navigationDependencyProvider are still read elsewhere in this class. More important is any code on the search results screen that still asks the map-backed factory for SearchFilterViewModel. After this, such a request would find no key. Those call sites need a look, and they must get the view model some other way or stop asking for it. Related cleanups land alongside: explicit generic arguments on the dispatching MapBuilder calls, and the conversation view model binding no longer casting to CombinedProvider.

A test should build the injector and check that its view-model map no longer holds SearchFilterViewModel. It should also check that SearchResultsViewModel and SavedSearchesTooltipViewModel still resolve to non-null providers, and that the map's other entries are unchanged.